The typed collection classes in app.signing, SamlStatusResponseSettings among them, currently sit directly on the generic base node and hand out generic records. They should be collections of items, so that list handling lives in one place and callers get item-typed results.

Today SamlStatusResponseSettings extends BaseNode. Its createEmpty returns a BaseNode and copyFrom takes a BaseNode. copyFrom rejects any source that is not a SamlStatusResponseSettings and otherwise delegates to super. createItem returns a BaseRecord built as a new SamlStatusResponseData. The same shape repeats across many sibling lists, including FileEntryList, NameValueList, CrlList, the Saml*Factory classes, JsonKeyList and TransferRecordList. So the parent moves to the item-list base, ItemList2, in all of them together rather than being patched class by class. SignatureList comes along through XadesSettingsCollection.

In this class I change the parent and the override signatures to match it. createEmpty and copyFrom now take and return ItemList2, and createItem returns Item. The instanceof guard and the super.copyFrom call stay as they are. SamlStatusResponseData probably has to be an Item for this to compile, so the record classes still need a look. A test should check that createEmpty gives a fresh SamlStatusResponseSettings, that copyFrom from another list type still throws, and that createItem produces SamlStatusResponseData.